The media item model still goes by its interim name, MediaItem2, across the player, plugin-factory, advertising-info, analytics and program-change code. That name leaks into public interfaces such as PlayerPluginFactory.createPlugin. It should be the single canonical MediaItem everywhere, so plugin authors and integrators see a clean, stable API.

Today PlayerPluginFactory.createPlugin takes a MediaItem2 along with the authorization payload, an optional playback session and an optional Feature configuration. The same type runs through AdvertisingInfoProvider, PlayerCreationData, MediaItemTracker, TelxAnalyticsTracker and ProgramChangeHelper. What has to change is the name, not the behavior. The model in com.evtetec.media.datasource.model is settling as MediaItem, and every signature that names it has to move together. If only part of it moves, overrides such as the anonymous factory in asFactory stop matching their interface and the build fails.

I keep the parameter name and order in createPlugin the same. A typealias from MediaItem2 to MediaItem would be softer for plugin code outside the project, but it would keep the old name alive, and the point is one name. The analytics interface also changes: trackPlaybackIdentifier now takes a nullable String, so its implementations need a look. Tests should confirm that asFactory still returns the wrapped plugin and that the tracker still stores the item after it dispatches the load event.